The generated Hibernate proxy source for PersistentUserSessionEntity does not compile as Java. It names the nested interceptor types by their `$` binary names. Every accessor, plus equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer, calls the interceptor dispatcher directly, and that call declares Throwable, which none of these methods can throw. The sibling proxy classes have the same trouble. I want this class to build cleanly without changing its behaviour. Each method should still hand its call to the current interceptor with the same arguments and fallback value. Whatever the interceptor throws should still reach the caller unchanged.

Today the class has a field typed `ProxyConfiguration$Interceptor` and imports both `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. The `$` form is a binary class name, not a source-level name, so javac cannot resolve it. Both types are nested in ProxyConfiguration and must be written `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. The field, the imports and the parameter of `$$_hibernate_set_interceptor` all need that spelling. Several sibling proxies already use the dotted form, which confirms it is the intended one.

The second problem is deeper. Every intercepted method calls `InterceptorDispatcher.intercept(this, handle, args, fallback, this.$$_hibernate_interceptor)` directly. That method declares Throwable, so a getter like getUserId, or equals and hashCode, cannot compile. The only method here with a throws clause is clone, and it declares CloneNotSupportedException, which still does not cover Throwable. Adding `throws Throwable` to the overrides is not possible, since they override entity and Object methods with fixed signatures. Wrapping each call site in its own try/catch would mean around forty near-identical blocks.

I will add one private static forwarding method with the same five parameters. It calls the dispatcher, catches Throwable and does `throw rethrow(t)`. The class already has a `rethrow` helper, used in the static initializer where a failing Method lookup is turned into what ends up inside the initializer error. Reusing it keeps one convention for passing throwables on unchecked. I still need to confirm that `rethrow` throws the original throwable as is rather than wrapping it. Otherwise an interceptor's RuntimeException or checked exception would reach the caller in a different form. Every call site then swaps only the callee name and keeps its arguments, casts and fallback exactly as they are.

The edge cases sit mostly in the casts, which I leave alone. hashCode uses `(int)` and equals uses `(boolean)`, casting the returned Object to a primitive. The int getters and the int `$$_hibernate_read_*` methods cast to Integer and then unbox. The fallback is 0 or false for primitives and null for references, so a fallback result never unboxes a null. Setters still autobox primitive arguments into the Object array. equals still passes a null `other` through as a single null element. writeReplace and clone still return the raw Object. Since the forwarding method is static and receives the interceptor field's value at call time, a later `$$_hibernate_set_interceptor` still takes effect for later calls. A call made before any interceptor is set still passes null.

The other proxy classes need the same treatment. ClientScopeAttributeEntity's proxy has both the `$` names and the direct calls. FederatedUserCredentialEntity's and IdentityProviderMapperEntity's proxies already use dotted names but still call `intercept` directly. Each needs its own forwarding method and its own `rethrow`, or a shared one, and I should check that each class actually has the helper. The two nested-type imports become unused once everything is fully qualified through ProxyConfiguration. They are harmless, but I could drop them later.

A test should first pin down that these proxy sources compile. Beyond that, using a stub interceptor, it should check three things. A getter returns what the interceptor returns. A RuntimeException and a checked exception thrown inside the interceptor reach the caller as the same instance. The primitive methods return the value the interceptor hands back, including the fallback case. It should also check that replacing the interceptor through `$$_hibernate_set_interceptor` routes later calls to the new one.